In ImageLoadMode, the settings lookup wraps `BelvaLinApp.getInstance()` in redundant parentheses before calling `getDataManager()`, and it does so in two places, including `getGifLoadType`. This is noise that makes the code harder to read. I want the call written plainly, with no change in behaviour.

Two methods in ImageLoadMode fetch the `AppComponent` settings the same way: one is the method that picks the static image load type, the other is `getGifLoadType`. Each wraps `BelvaLinApp.getInstance()` in an extra pair of parentheses before calling `getDataManager()`. The parentheses do nothing. No cast is applied and no precedence question is resolved, so the expression means the same thing with or without them. A reader might still pause, wondering whether a cast was once there or is missing now.

I am dropping the parentheses in both places so the two lookups read the same way. I am not pulling the lookup into a shared helper or a field. That would be a bigger structural change than this cleanup needs, and it could change when `getDataManager()` is called. The rest of each method, including the ORIGIN/NONE/THUMB decision logic, stays as it is. Because the compiled behaviour does not change, no new test is needed. Existing tests for both load-type methods should keep passing.